LogoActivity refers to support-library pager and fragment types and methods by short, unclear names: a listener field typed `android.support.v4.view.be`, fragment lists of `android.support.v4.app.s`, and calls such as `j()`, `viewPager.a(...)` and `pagerAdapter.a()`. The code is hard to read, and it probably does not line up with the support library's public API that the rest of the project is moving to. The screen should use the standard ViewPager, Fragment and adapter names, so it stays readable and consistent with its listener and fragment classes. The local and favorites pages must behave exactly as they do today.

Today the activity keeps its page listener in a field typed `android.support.v4.view.be`, initialised with a `PageChangeListener`. `createFragments` builds an `ArrayList<android.support.v4.app.s>` holding a `LocalFragment` and a `LikeFragment`, in the order local then favorites. The pager adapter is built from `j()`, then attached with `viewPager.a(pagerAdapter)`, and the listener goes in with `viewPager.a(pageChangeListener)`. `getLocalFragment` gets the page count from `pagerAdapter.a()` and each item from `pagerAdapter.a(0)`. None of these names says what it does, so overloads like the two `a` calls on the pager can only be told apart by their argument types.

The project is moving to the standard names together. `PageChangeListener` now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, and `LeftFragment` extends `Fragment`, so this activity has to match. I will type the field as `ViewPager.OnPageChangeListener` and the lists as `android.support.v4.app.Fragment`. The adapter gets `getSupportFragmentManager()`, and the pager gets `setAdapter` and `setOnPageChangeListener`. I choose `setOnPageChangeListener` over an add-style registration because it keeps the single-listener behaviour and matches `TabPagerController` and `InputSelectTabLayer`. In `getLocalFragment` the count becomes `getCount()` and the item becomes `getItem(0)`. I still need to check that `ListFragmentPagerAdapter` and `CustomViewPager` expose those names. They probably do, through the support base classes.

`getLocalFragment` reads index 0 whatever `i` is, and relies on the local page being first. That is a separate question from the renaming, and it deserves its own look. A test should pin down three things. Page 0 is the local fragment and page 1 is favorites. Swiping or selecting a tab reaches `onPageChanged` with the right position. `getLocalFragment` returns the `LocalFragment` instance.